In ZV2ImageTextSnippetType29, when a snippet is rebound with data that has no usable background image URL, the background image view can stay in whatever state an earlier bind left it, instead of being hidden. Recycled snippets should hide the background image whenever no usable image URL is present.

In the non-GONE outer branch of the bind logic, bgImage's visibility is never set explicitly. If bgImageData has a non-blank URL, loadImageWithCallback runs and applyStyling gets a transparent fallback. Otherwise only applyStyling runs with sushi_white. When a view is recycled, whatever visibility an earlier bind or loadImageWithCallback left on bgImage carries over. So a view that showed an image can keep showing it, or stale state can linger, when the new data has no image. The fix is to hide bgImage in the no-URL branch, the same way the earlier branch hides it with setVisibility(GONE). The white fallback and the bgColor override inside applyStyling stay as they are.

I am leaving the URL branch alone. I assume loadImageWithCallback makes the view visible on success, but that still needs a check. If it does not, a view hidden by an earlier bind would stay hidden. A test should bind data with a URL, then rebind with null data, null bgImageData, or a blank URL, and assert that bgImage is GONE.